Deleting safety events through deleteEvents should also remove what hangs off each event: its duties, linked flights, linked aircraft and linked aircrew. Right now this is not covered by a test. A deletion could leave child rows in the event_duty_t, event_flight_t, event_aircraft_t or event_aircrew_t tables, or fail on them. The wanted behaviour is that deleting a batch that mixes a fully linked event with a plain one removes both events and leaves no child rows pointing at the deleted event.

The existing tests in EventApplicationTest check that deleteEvents removes an event and its lose record, and that a non-numeric id such as "x" in the array is tolerated. None of them attaches duties, flights, aircraft or crew to the event first. So nothing pins down what happens to those children. The other suites getting similar tests (train schemes with departments and conclusions, invest sets with reports, topics with documents) suggest the same check is being added across the delete paths. The delete code itself still needs a look to see whether the children are removed or whether foreign keys would block the delete.

I'll add a test in the same style as the others. It creates a full event and a plain event, then gives the full one a duty through createEventDuty with b's department. It links an existing flight (the one for "2044-03-01"/"T13801"), an aircraft with tail B-T131 and an aircrew to it through the merge methods. Then it deletes both ids in one call. Putting the plain event in the same batch makes sure that deleting an event with no children still works alongside one that has them.

The check after the delete can't rely on the application getters, because the ones I'd use may filter or go through the event itself. So I'll count rows directly. I'll get the dataSource bean from ejb, wrap it in a JdbcTemplate and sum four counts by event_id, one per child table, and assert the sum is zero. That needs the javax.sql.DataSource and JdbcTemplate imports. The test also assumes the fixture flight, aircraft and crew rows exist for that date and flight number.